RecordStream's read and write methods have names that hide what they do. The single-byte read is called getKind, the 4-byte big-endian read is getCount, the 4-byte write is setLevel, and finishing the stream is reset. readInt, writeInt and close exist only as thin wrappers around these. Readers of the record-loading code, such as the checksum check and the object-graph deserializer, cannot tell what is being read. The wanted outcome is that the stream's public operations read as plain byte and int I/O with one name each, and that behaviour stays exactly the same.

Today RecordStream offers two names for the same operations. getKind returns the byte at position and advances it. getCount assembles four bytes big-endian and advances position by 4. setLevel splits an int into intBuf and writes it. reset computes the CRC32 over length - 4 bytes, writes it at position 0, saves the record through Ticker.accessRecord, and nulls buffer and name. readInt, writeInt and close simply forward to these. The constructor's checksum check also calls getCount to read the stored CRC. The names look like leftovers from some unrelated use, and the wrappers make the public surface twice as large as it needs to be.

I'm folding each wrapper into its target. The descriptive name becomes the real method and the vague one goes away, rather than keeping both. getCount's body also has some cruft I can drop. It uses temporaries b1 to b3 that are assigned and never used, plus redundant byte and int casts. The bit arithmetic stays identical, so the result is unchanged, including sign handling through the & 255 masks. close keeps the mode != 0 guard, so read-only streams still skip the checksum write.

The callers have to move too. ItemListWidget, ObjectGraphReader and probably other call sites use getKind and getCount on their input stream. ResourceStream has the same pair, so I'll rename it in parallel and drop its wrappers and its getResourceStream alias. I still need to grep for any remaining reset, setLevel, getKind and getCount callers. A test should round-trip values with writeInt and readInt, including negative ones, and confirm that a written record still passes the CRC check when reopened.